The lookup activity's tests repeat themselves. The array of storage permissions the activity is expected to request appears as an identical local in two permission tests. The path of the PNG that saving writes to Downloads is built by hand in three places, with the file name sometimes derived from the position and sometimes hard-coded as "Sunrise_sunrise2.png" or "Sunrise_sunrise3.png". If the expected permissions or the naming scheme change, each copy has to be found and edited, and one could quietly drift. I want one shared definition of each. Test behaviour should stay exactly the same.

Right now lookupTest has two tests that build the same three-element String array locally: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE again. They are withoutPermissionSaveAndShareAskForItAndAGrantReplaysThem and aDeniedPermissionSavesAndSharesNothing. The first compares that array with what the shadow activity last requested. Both pass it back into onRequestPermissionsResult. The saved wallpaper path is also built three times, always as a File under the public Downloads directory with a "Sunrise_sunrise" name and a ".png" suffix. The save loop computes the name as position + 1. The grant test hard-codes "Sunrise_sunrise3.png", and the denied test hard-codes "Sunrise_sunrise2.png".

Nothing is broken. The cost is that the same knowledge lives in several places. The hard-coded names also hide the fact that the file index is the gallery position plus one. A reader has to check for themselves that "sunrise3" goes with select(2) and "sunrise2" with select(1).

I'll move the permission array into a static final field next to COLOURS, as an uppercase constant in the same style. I'll add a small static helper that takes a position and returns the expected File, using the position + 1 rule the loop already uses. I considered keeping the arrays local and only sharing the path. But the permission list is a fact about the activity's request, not about one test, so it belongs at class level too. I also considered a helper that returns only the file name. Every call site wants the full File, so returning the File removes more duplication. The helper can be static because it depends only on Environment, not on the activity field.

The call sites then change. The save loop uses saved(position). The grant test uses saved(2), which must still resolve to "Sunrise_sunrise3.png". The denied test uses saved(1), which must resolve to "Sunrise_sunrise2.png". The grant test passes ASKED into the requested-permissions assertion, and both tests pass it into onRequestPermissionsResult. In the grant test the local variable is still called saved while a method is also called saved. Java keeps method and variable names in separate namespaces, so saved(2) on the right-hand side still calls the method. I'll keep that local name because it reads naturally.

One thing to watch is that a shared static array can be changed. If the activity, or a test, wrote into the array passed to onRequestPermissionsResult, the change would leak into later uses and later tests. Today the same local array is already reused within each test, so the exposure is similar. I'll assume the activity only reads the array, but that is worth a glance in the activity code. Environment.getExternalStoragePublicDirectory is evaluated on each call to the helper. That matches the current inline code, so Robolectric's per-test storage setup still applies.

No production code changes, and the assertions stay the same: the requested permissions, that no file exists before the grant, that the bytes written match the wallpaper, the chooser and operations intents, and that a denial leaves nothing saved, no MediaStore inserts, and "vista" at 0. The check is that the suite passes unchanged. In particular, the mapping from position to file name has to give the same names the hard-coded strings did. Otherwise the denied test's assertFalse would pass for the wrong reason.